The class comment on the Robolectric test for the app's refresh jobs describes only half of the flow. It says the periodic "refresh_monitor" work is scheduled and RefreshMonitorWorker is created and run. It leaves out that the monitor's run then triggers a location refresh. The comment should describe the whole path the test exercises, including its preconditions.

The class Javadoc says App's startup chain schedules the periodic "refresh_monitor" work and that WorkManager creates RefreshMonitorWorker through App's HiltWorkerFactory and runs it. The test probably goes further. It sets up Start's host part and a saved location, and it checks that running the monitor enqueues RefreshWorker, which the factory also creates, and that RefreshWorker refreshes the location from the server. A reader of the comment would not know those preconditions exist or that the second worker is covered. I still need to check the test body to confirm both claims before I write them down.

The fix touches only documentation. I am rewriting the comment to name the preconditions up front and to list the chain in order: schedule, create the monitor, enqueue RefreshWorker, refresh the location. Semicolons separate the steps so the sequence reads clearly. No code or test behaviour changes.